The map entry class and its neighbours depend on project-local helpers (a mapped-marker interface and a null-safe equality utility) that duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime equivalents, so that these duplicate helpers can go and behaviour stays consistent with Kotlin collections.

ListMapEntry today implements Map.Entry together with a local MappedMarker interface. Its equals casts the other object to Map.Entry and compares key and value through Objects2.equalsNullSafe. It deliberately calls getKey and getValue, so comparing an entry after the owning BuilderMap has changed still throws. I want the class to implement Kotlin's KMappedMarker instead, so Kotlin code treats it as a read-only mapped type. I also want the equality checks to go through Intrinsics.areEqual, which is Kotlin's own null-safe equals. Both replacements should behave the same, and the getter calls stay where they are, so the ConcurrentModificationException path is kept.

The same switch runs across other files: InterviewSseFrame, CloudRevision, VoicePanelContent and InterviewSupport, where Objects2, Action1, RegexUtils and TextCharsets give way to their kotlin counterparts. Once nothing uses the old helpers any more, they can probably be removed, but I still need to check for remaining callers. A test should pin down three things: equal entries with null keys or values compare equal, entries with different values do not, and comparing an entry after the map has been modified still throws.